Several of our Shell view components (the rating card, the bottom sheets, the modular card and tracker, the primary button) expose only Kotlin properties. Code that configures them with explicit setter-style calls such as `setTitle(...)` or `setSubtitle(...)` does not compile. These calls should work and behave exactly like assigning the property.

In `ShellRatingCard`, `title` and `subtitle` are Kotlin `var`s whose custom setters store the value and write it to `binding.shellRatingCardTitle` and the matching subtitle view. Kotlin callers can assign them, but Kotlin offers no `setTitle(...)` call form for a Kotlin-declared property. Any call site written that way fails. The fix is a real member `setTitle(value: String)` that just assigns `title`, so the property setter still does the view update. I cannot name it plainly. The property already produces a JVM setter `setTitle(String)`, and a second declaration would clash on the platform signature. Annotating it with `@JvmName("assignTitle")` avoids that without renaming or restructuring the property. `setSubtitle` gets the same treatment.

Each parameter type has to match its property's type exactly, nullability included. The rating card uses non-null `String`, while `ShellBottomSheet.subtitle` is `String?`. The same pattern is needed across the other Shell components callers configure this way. There I also expect to make `richImageMandatory` public on `ShellCardModular`. A test should check that `setTitle`/`setSubtitle` update both the property and the bound TextView, just as direct assignment does.